In the trade mission binding, the field names don't match the views. The root layout is exposed as layMoreTop5. The view whose id is lay_more_top5 is exposed as frameSlot. The other dashboard bindings have the same kind of mix-up, so callers show or hide the wrong-sounding view. Field names should follow the layout ids, and the root should have its own clear name.

Right now TradeMissionBaseBindingImpl passes bindings[0], the root LinearLayout, into the layMoreTop5 parameter and clears that field's tag. The FrameLayout with id lay_more_top5 at index 1 arrives as frameSlot. Anyone reading DashBoardActivity sees frameSlot being toggled against layMoreBlank and can't tell which view that is. In the trade mission binding, the name layMoreTop5 points at the whole card instead. I'll rename the root to rootLayout and give the index-1 FrameLayout the name layMoreTop5. This keeps the constructor argument order the same, so only the names change. The other option is to keep the current names and document them, but that leaves the id mismatch in place.

The base class TradeMissionBaseBinding needs matching field and parameter renames. The setTag(null) call must now target rootLayout, because the root is the only tag-located view. VisitorBinding needs the same rootLayout fix. The exclusive stat fields should be named after their ids. DashBoardActivity's references also need updating, including the root animation and the super-user visibility toggle. A test should check that rootLayout is the root view and layMoreTop5 is the lay_more_top5 view.